Several members of the Hero class have names that say the opposite of, or something unrelated to, what they do, and callers in hazards, bosses and actor states are hard to read as a result. isHurt answers whether the actor can take damage. attack only shows a damage number. getMaxAirJumps returns the climb speed. checkLanding is true while falling. checkFloor probes upward. bodySize holds a jump velocity. The wanted outcome is names that match the behaviour everywhere they are used, with no change to gameplay, so the state logic can be read and maintained without second-guessing each call.

Right now the Hero names mislead at almost every call site. isHurt returns true when the actor is in one of the listed states, or is in an attack state before the frame set by its cost threshold. In other words, it tells whether the actor can be hurt. attack(int) copies the position, subtracts the player position and shows a damage number. getMaxAirJumps returns climbSpeed. checkFloor translates by -1 and treats only kind 3 layers as a ceiling, returning true when nothing is overhead. checkLadder grabs a kind 4 layer by its near top corner within feetBox, which is a ledge grab. bodySize is read in PatrolState.enter as the seeded per-tick motion, with y negated, so it is really a jump velocity. checkLanding is used by ChaseBehavior3 and RollingStone as "nothing below, keep falling", and the comment in RollingStone says so outright.

I want to fix this by renaming, not by inverting logic. Flipping checkLanding or checkFloor to match their current names would mean negating the condition at every caller. That is easy to get wrong in code like BossKhayangan's loop, which pushes down in 32 px steps while the check holds. A rename keeps every boolean exactly as it is, so behaviour cannot drift. The new names are canBeHurt, showDamage, getClimbSpeed, checkAirborne, checkLedge, checkCeiling and jumpVelocity. I also update the field comment above the attack-state thresholds so it refers to canBeHurt.

The main hazard is overrides. BossKhayangan declares its own isHurt that calls super.isHurt(), with no @Override annotation. If I rename only the Hero method, the boss method quietly becomes an unrelated method. The boss would then be hurtable in state 1 and in phase two. It has to become canBeHurt and call super.canBeHurt(). RollingStone also defines its own public checkLanding, and it has to become checkAirborne too, so its callers and any dispatch through it stay consistent. Every other caller of these members needs the same treatment: PatrolState, ChaseBehavior3, the damage code in RollingStone and BossKhayangan, and probably more states and enemies. That includes any reader of getMaxAirJumps.

Comments around the call sites mention the old names or the old meanings, and I update those that name the methods. Some of PatrolState's wording, such as "on the floor" and "ladder state 7", still describes the old reading. Those comments still need a look so they don't contradict the new names.

A test should pin down that behaviour is unchanged. canBeHurt should give the same result for each state and each threshold frame as before. BossKhayangan.canBeHurt should still return false in state 1 and in phase two. checkAirborne should still return true with nothing solid 2px below. checkCeiling should still return true with no kind 3 layer overhead. getClimbSpeed should return climbSpeed. Beyond that, a clean compile across the project is the strongest check that no caller was missed.